The merge-groups presenter (`CombinePresenter`) and several screens call EventBus and RxJava through short, unclear names such as `c_2.c().k(...)` and `f.a.g_2.p(...).D(...).s(...).y(...)`. Nobody can tell from reading them what is posted, which thread the work runs on, or where results arrive. That makes the code hard to review and hard to change. These call sites should use the libraries' normal public API. Events should be posted the usual way. Background work should be written as an observable that runs on the IO scheduler and delivers on the Android main thread. Behaviour must not change.

Today `CombinePresenter` imports `org.greenrobot.eventbus.c_2` and posts the `NameList` of user ids through `c_2.c().k(...)`. `changeState`, `combineGroups` and `loadData` each build a chain on `f.a.g_2.p(...)`, then call `.D(f.a.w.a.c())`, `.s(f.a.m.c.a.a())` and `.y(...)`. It is unclear what these names mean on their own. Other classes already mix them with readable ones, for example `.D(Schedulers.c())` next to `.s(AndroidSchedulers.mainThread())`. That pairing tells me `D` is `subscribeOn`, `s` is `observeOn`, and the scheduler calls stand for `Schedulers.io()` and `AndroidSchedulers.mainThread()`. From the usage, `p` is probably `fromCallable` and `y` is the single-consumer `subscribe`. `k` on the EventBus instance is probably `post`.

I'll map each call one to one and keep each lambda and callback as it is. `updateGroupState`, `mergeGroups` and `loadCombineItems` still run off the main thread. `notifyStateChanged`, `notifyCombineSuccess` and `notifyLoadSuccess` still run on it. The `NameList` post stays guarded by `CollectionUtils.isEmpty`.

In this presenter I'll use fully qualified `io.reactivex` names and not add imports. That matches how the other inline call sites are being rewritten and keeps the edit small. Classes that already import `Observable` or `Schedulers` can use the short names.

The same rename has to reach every other caller, or builds will break once the old names go away. That covers `MessageActivity`, `UploadListFragment`, `GroupGalleryActivity`, `DownloadPresenter` and `GroupFragment`. In those classes it includes `register`, `unregister`, `post` and the `Disposable` field types. I still need to check the rest of the project for leftover short calls, such as `disposable.b()`.

A test should confirm three things:
- `loadData` stores `listType` and delivers the loaded items to the view on the main thread.
- The two state-changing methods report `success` for the right items or target group id.
- A non-empty user-id list posts exactly one `NameList`, and an empty list posts nothing.